The house list adapter, like several sibling adapters, configures and calls its image loader through terse, unclear names. The options chain reads as a string of single-letter calls, so nobody can tell which placeholder, cache or scaling settings a thumbnail actually gets. The adapters should use the image library's readable public API instead, with the same loading behaviour as today. That way the display options can be reviewed and tuned safely.

Today HouseAdapter keeps a b_2 field, built in the constructor with a chain on c_2. The chain is a(default_house), b(default_house), b(), a(IN_SAMPLE_POWER_OF_2), c(), d(), e(). In getView, a non-empty getThumbnails() goes to com.b.a.b.e.a().a(url, view, options), and an empty one falls back to the default_house background. Reading the same chains across the sibling adapters, the mapping is consistent. a(int) is the loading placeholder and b(int) the empty-URI image. The bare b() turns on the memory cache, c() the disk cache, d() EXIF handling, and e() builds. I will rewrite this as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), cacheOnDisk(true), considerExifParams(true) and build(). The display call becomes ImageLoader.getInstance().displayImage.

I keep a plain field-for-field translation instead of adding a shared options factory. The adapters differ in placeholder, in whether they set a displayer, and in whether they cache in memory: the seller-show adapter has no memory cache and the banner adapter no disk cache. A shared builder could quietly flatten those differences. The empty-thumbnail branch stays as it is. The same renaming has to go through RoommateAdapter, GalleryImageAdapter, TreasureListAdapter, SellerShowAdapter and BannerAdapter. BannerAdapter also needs its pager overrides under their real names, and destroyItem takes a position argument. A test should assert that the built options keep the same placeholders, cache flags, scale type and EXIF setting as before for each adapter.